The location test setup lives privately inside the location manager's test class: it clears the cached singletons from the previous test, turns GPS on in the shadow location service, and builds GPS fixes. New map-side tests, starting with a departure controller test in another package, need the same fresh location service and the same fixes. They also depend on a map-side location singleton that is never cleared, so it can outlive a test and keep the previous test's Application. Any test in any package should be able to get a clean, permitted, GPS-enabled location service and realistic GPS fixes in one step.

Today DIDILocationManagerTest has a static forgetSingletons that uses reflection to null the `instance` field on DIDILocationManager and SensorMonitor. Its setUp calls that, takes the Robolectric Application, gets the ShadowLocationManager from the location system service, and enables GPS_PROVIDER. A private gps(lat, lng, accuracy) helper builds a Location with the GPS provider, accuracy, wall-clock time and elapsed realtime nanos. All of this is private or package-private in the one test class, so a departure controller test in com.didi.sdk.map.mapbusiness.departure cannot reach it.

The departure test also goes through com.didi.sdk.map.LocationPerformer, which keeps its own `instance`. Robolectric gives each test a new Application, so a performer cached by an earlier test would still hold the old context and old listeners. That singleton has to be cleared with the other two. Since every caller wants the location permission anyway, the reset should also grant ACCESS_FINE_LOCATION, not just enable GPS.

I'll move both helpers into a public final utility class with a private constructor in the locsdk test package. One static method clears the three singletons, grants the permission, enables GPS and returns the ShadowLocationManager. The gps builder moves over unchanged and becomes public. I could make the departure test extend DIDILocationManagerTest or copy the reflection into it, but inheritance would bring in that class's listener and teardown, and a copy would let the list of singletons drift apart. A single helper keeps the reset list in one place. DIDILocationManagerTest's setUp then becomes one call, and its calls to gps switch to the shared builder.

There are a few edge cases. The reflection needs a static field named exactly `instance` on LocationPerformer, which I still need to confirm; if it is named otherwise, getDeclaredField throws and every test using the helper fails in setup. Granting the permission in setUp changes the starting state for all DIDILocationManagerTest cases. The mock-location case already grants it itself, so that call becomes redundant but harmless. I still need to check whether any test in the class relies on the permission being absent. If one does, it now needs to revoke the permission explicitly. The fixes still use real wall-clock time and SystemClock nanos, so freshness checks behave as before.

For tests, the existing DIDILocationManagerTest cases should pass unchanged: a fix at -23.5505 still reaches the recorder, removal stops delivery, and mock handling is unchanged. The new departure test should use the shared setup and feed fixes through the returned shadow. It should also show that state does not carry over between tests, which is exactly what clearing LocationPerformer is for.